The replication service does not track its replications correctly on the Couchbase Lite build we ship. Change events cannot be mapped back to their stream, so per-stream error tracking and listener calls break. Separately, when settings change, the rcouch sync flag on the current event is taken from the old settings rather than the new ones. Both streams and the flag should reflect reality.

In the change listener, the stream type is derived with ReplStreamType.from(replication.getReplicationID()). The Couchbase Lite build we serve keeps no replication id of its own, so this lookup cannot yield the right stream. However, the service already knows which Replication object it started for each stream, because mReplicators maps ReplStreamType to Replication. I'll resolve the id by scanning mReplicators under its lock and comparing by identity, returning the entry key's id. If nothing matches, for example a replicator that was already removed or a foreign one, I return null. ReplStreamType.from then has to handle null, which I should confirm. An identity compare is right because Replication equality is probably not overridden in a meaningful way.

In the settings-update path, after starting or stopping the SYNCSTREAM replicator based on the new settings, currentEvent.setRcouchSyncEnabled reads mReplSettings. That field is probably still the old settings at this point, so I'll read newSettings instead. Tests should check two things: change events from each registered replicator resolve to their stream type, and toggling rcouch sync updates the event's flag in the same settings update.